When a ConfiguracionDeAplicacionDeEscritorioDAO is duplicated, the copy mode the caller passes in is ignored, and the result is always a full copy. Callers that ask for a lighter or different copy mode should get what they asked for, so duplication behaves predictably.

At present, duplicar takes a ModalidadDeCopia argument, creates a fresh ConfiguracionDeAplicacionDeEscritorioDAO, and then calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. The parameter is never read. Any caller asking for another mode silently gets a full copy, and its comment even admits it. The fix is to pass modalidadDeCopia straight through to copiarA and update the comment to say the requested mode is used. I don't want a switch inside duplicar or a special case per mode. copiarA already takes the mode and is where that logic belongs, so duplicar should only create the instance and delegate.

Callers that pass COMPLETA keep the same result. Callers that pass other modes will now get different copies, so I should probably check whether any of them unknowingly relied on the full copy. A null mode will now reach copiarA, and how it behaves there still needs a look. A test should duplicate with a non-COMPLETA mode and check that the copy matches what copiarA produces for that same mode, not a full copy.